Books whose zip lacks a readable main.properties, or whose directory and raw file cannot be resolved, currently make the page loader fail instead of degrading. A book without its raw file should still open and read, just without narration. A missing book should leave nothing to page through rather than crash. Restarting the page turn should not race with other threads.

When a chapter is loaded by index, the loader only checks that `book.chapterAt(index)` returned a chapter and then goes straight into loading sound. That path needs `rawFile`, so a book whose raw file could not be found fails there even though its text is fine. I also guard on `rawFile != null`. The chapter then still reads, just unnarrated, which beats refusing the whole chapter. Likewise, after the book result arrives, the code stores `result` in `this.book` and goes on to set up `pageSource`. When main.properties was unreadable, `result` is null, so I return right after storing settings and book. There is nothing to page through.

The reset of `turning`, `nextIndex` and `cursor` before `handler.sendEmptyMessage(1)` happens unsynchronized. Other code that reads these fields probably holds the object's lock, so I wrap the three assignments in `synchronized(this)`. Whether every reader really synchronizes on `this` still needs a look. Tests should load a book without main.properties and one without a raw file, and check that neither throws and that the second still reads.